When a segment header is read from disk, a wrong header or footer magic is silently accepted, so corrupted or misaligned data gets loaded as a valid header. Reading should fail with an IOException when either magic doesn't match, so callers learn the segment is bad instead of trusting garbage fields.

Right now readFrom in SegmentHeader calls matchesMagic for headerMagic and footerMagic but throws away the boolean it returns. The previous offset, data length, complete flag and timestamp are read and set no matter what, so a header read from the wrong position or from damaged bytes looks just like a good one. The fix is to check each result and throw an IOException with a distinct message: "Invalid segment header magic" for the leading one and "Invalid segment header footer magic" for the trailing one. readFrom already declares IOException, so callers have to handle it already and no signatures change. I'd rather throw than return a status flag, because every caller would then have to remember to check it.

On a bad header magic the exception is thrown before any setter runs. On a bad footer magic, though, the four fields have already been overwritten, so the object is left partly updated. Callers should probably drop the header once the exception is thrown, but I still need to look at how they recover. Tests should pin down three cases: a valid header round-trips through writeTo and readFrom, a wrong leading magic throws, and a wrong trailing magic throws.